The download provider still reports storage-calculation and task-creation failures through the old, unprefixed trace event classes. It also takes quality-height parsing from the generic quality package. These should line up with the download module's own trace events and helper, so that failures from this provider are attributed to the right module and the code builds against the relocated symbols.

Today PvDownloadProviderObj reports failures with DownloadStorageCalcFailedTalreVex in the storage-info catch block. It reports task-creation failures with DownloadTaskCreateFailedTalreVex, which carries the cache key as episodeId, the seriesId as lordeRexId, and the episode order. It imports parseQualityHeight from quality. The trace events and the parser probably now live under Pv-prefixed names and under app.download2, changed in other files. I plan a straight rename rather than a type alias or a wrapper, because the provider is already Pv-named, and an alias would keep two names alive for the same event.

The constructor arguments stay as they are: errorMsg is still the exception message cut to 200 characters, or the class simple name when there is no message, and the task event keeps the same three fields. I still need to check that the new classes take exactly these parameter names, that app.download2.parseQualityHeight has the same signature and behaviour, and whether any other callers still use the old names. A test should show that a thrown exception during storage calculation produces the Pv-prefixed event with a truncated message. It should also pin down the parser's output for typical quality strings.